The element showcase item, its view holder, and the Koin definition classes all type their two-argument callbacks with the opaque e0.t.b.p interface and call them through its method j. These names say nothing, and the same concept is the standard Kotlin two-argument function type. I want these callbacks to use the standard Kotlin function type with its usual call method across the codebase. That makes the code readable, and it lets Kotlin lambdas be passed as binding tasks and definitions without special adapters.

Right now ElementShowcaseItem keeps its bindingTask as a p<ViewGroup, Context, View>. The constructor takes it with wildcard bounds and narrows it with an unchecked cast, and hashCode folds it in as 0 when it is null or as its hash otherwise. ElementShowcaseViewHolder reads that field and calls bindingTask.j(viewGroup, context) to get the custom view it adds to the FrameLayout. The definition factories extend e0.t.c.k, implement p, and override j. p is the same concept as Kotlin's Function2, and j is its invoke, but the names hide that.

I'll switch this file to kotlin.jvm.functions.Function2 in the import, the field, the constructor parameter, the cast, and the local in hashCode. The wildcard-bounded parameter and the unchecked cast stay, because the reason for them hasn't changed. I could keep p as an alias or add a bridging adapter, but that would leave two names for one thing. The field is public and read by the view holder, so the type has to change everywhere at once.

The view holder must call invoke. Every factory (SettingsStoreFactory, NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, FragmentViewModelFactory, the reducer factories, ViewModelFactory) must extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke, or they stop compiling. The single() helper in SharedModuleDeclaration should take Function2<*, *, *>. The null Function0 argument in SettingsStoreFactory should switch from e0.t.b.a as well. Other references to p, k or a probably still need a look. A test should check two things: equal items still have equal hash codes, including with a null bindingTask, and the holder adds exactly the view the task returns.